The server list adapter works, but its local names are hard to read. The constructor takes context2, cities2, serverType2 and countryPicker2. isNetworkAvailable takes context2. The disconnect intents in the click handlers are called disconnect2 or disconnect3, and the numbers carry no meaning. Anyone reading or reviewing the click logic has to stop and check whether these suffixes mean something. The names should describe what they hold and match the sibling free-servers adapter, which is getting the same cleanup. Behaviour must not change at all: same intents, same actions, same delays and same checks.

The adapter stores four constructor arguments into fields of the same base names: context, cities, serverType and countryPicker. Today the parameters carry a "2" suffix so they never shadow those fields. In the click handlers, each branch that finds VpnProfileControlActivity.vpnService non-null builds an Intent for CharonVpnService. It sets the action "org.matrixvpn.strongswan.CharonVpnService.DISCONNECT" and starts the service through FreeServerAdapter2.this.context. Then a Handler posts the follow-up work about 1000 ms later. The local holding that intent is named disconnect2 in some branches and disconnect3 in others. isNetworkAvailable takes a context2 parameter and asks it for the "connectivity" system service.

None of this is a bug. The numeric suffixes look like leftovers from a renaming pass that kept names unique across the whole file rather than within each scope. Every one of those intent locals lives inside its own if block, so the suffix does nothing and a plain disconnect can be used everywhere. The sibling free-servers adapter uses intent4 for the same intent, and that is being moved to disconnect at the same time. The two adapters will then read alike.

In the constructor I want the parameters to take the field names, which means they will shadow the fields. That is safe here because every assignment already goes through this.context, this.cities, this.serverType and this.countryPicker. The check right after also reads this.context, not the bare name, so it keeps testing the field. I could have chosen names like ctx or newCities and avoided shadowing. Matching the field names is the common Java convention, though, and it keeps the signature self-describing. I still need to look at the rest of the constructor body below the null check. Any bare reference to context there would now mean the parameter, and since the field was just assigned from it, the value is the same.

isNetworkAvailable is an instance method, and renaming its parameter to context shadows the adapter's field inside that method. The body only uses the parameter, so the result is unchanged. Callers probably pass the adapter's own context anyway, but that still needs a look. The parameter name is not part of the call, so no caller has to change.

The handler branches refer to the adapter's field only as FreeServerAdapter2.this.context, never as a bare context. Renaming the intent locals therefore cannot collide with a field or with another local in the same block. I also want to leave the surrounding comments alone. These include the note that the 1000 ms wait applies even when no disconnect was sent, and the note about which looper the Handler binds to. Those comments describe behaviour, not names, so they stay accurate.

No behavioural test is needed, because the compiled behaviour should be identical. What matters is that both adapters still compile and their existing tests still pass. A test of the reconnect tap is still worth keeping or adding. It would check that when vpnService is non-null, exactly one service start is issued with the DISCONNECT action before the delayed work runs. A second case would check that when vpnService is null, no disconnect is sent.